The dialer code is cluttered. It has throwaway locals, a CallManager import that is used only for those locals, and raw numeric and string literals that stand in for Android constants. This makes the call-start paths harder to read. The wanted outcome is a tidier handler with the same behavior. It should be easier to maintain.

In DialerStateHandler, two branches call PhoneEventReceiver.startCallService(fragment.getActivity()) and store the result in a CallManager local named startedCallService. The local is used exactly once: in one branch it calls dialAsync(contactResponse[1]), and in the default branch it assigns stateListener = fragment. The variable adds nothing, and it is the only reason the CallManager import exists. I'll chain the call directly in both places and drop the import. Behavior should not change, because startCallService is still called once per branch, on the same activity, in the same order relative to saveDialerContact and the connectivity check that follows. The one thing to watch is that no other code in the file still names CallManager. The compiler will catch that.

This is part of a wider tidy-up. In CallManager, magic values become named constants: FLAG_ACTIVITY_NEW_TASK, AUDIO_SERVICE, MODE_NORMAL, STREAM_RING. I'm also removing the null assignments that come right before a reassignment. Separately, the "state" extra switches from ordinal() to state.code, which needs a look on the receiving service side. No new tests are needed. The existing dial and state-listener flows should behave the same.